The delete callback on the search-history adapter's interface is misspelled as getDeliteClick. Anyone reading or implementing the interface trips over the typo. The method should be spelled getDeleteClick everywhere, including its doc comment, with no change in behaviour.

SosuoAdapter exposes the GetButton_tuijian interface with two callbacks. One is getDeliteClick, fired from the delete text's onClick with the row position and the backing list. The other is getitemSousuo, for the row area. The interface's doc comment repeats the misspelling. This is purely a naming fix. I rename the method in the interface declaration, in the call inside getView's click listener, and in the doc comment. Nothing about the arguments or when the callback fires changes.

Because it is an interface method, every implementer has to be renamed in the same step, or the @Override stops compiling. ZbsousuoActivity implements it, and its history-deletion override needs the new name. I probably should also search the project for other implementers or anonymous classes still using the old name. I leave getitemSousuo's casing and spelling as they are to keep the scope narrow. A successful compile is the main check. A quick manual tap on delete confirms the activity's handler still runs.